The helper class that maps a vehicle kind to an icon glyph, and that draws glyph text in composables, is named r5_2. The name says nothing about what it does, so call sites in map, checkout and profile screens are hard to read. It should get a descriptive name.

Today MapStyleInitializer registers the initial "dt-driver-icon" image by passing r5_2.b("Motorcycle") into W4_2.c together with the colour arguments. DriverIconUpdater does the same with the live vehicle kind, so it is plausible that b maps a vehicle name to an icon glyph string. The a method is used across many composables (InfoContent, CheckoutContent, PlaceCardContent and others) to draw a glyph or text with a colour and font size. Because the name r5_2 is unclear, every reader has to look it up. I am renaming the class to GlyphIcons, which covers both roles, and keeping the method names and signatures as they are so that behaviour does not change.

This is a pure rename, so every import and every call site has to move together, including the comment in InfoContent that mentions r5_2.b. Other unseen files probably reference the class too and still need a search. No new logic is involved. The check is that the project compiles and that the driver, pickup and dropoff icons still render with the same colours and glyphs as before.